In the blood-pressure entry screen, the picker callbacks and the heart-rate reminder use generic parameter names such as number1, number2 and numer1 (the last is also misspelled). A reader cannot tell which value is systolic, which is diastolic, and which is the pulse without tracing back through the picker setup. The reminder's doc comment repeats the misspelled name. Please give these parameters names that say what they carry, so the high/low pairing and the pulse flow read correctly at a glance. Behaviour must not change: same parsing, same validation, same labels and request fields.

Right now the dual-wheel listener's onClick takes number1 and number2. It parses them into bloodpress_high and bloodpress_low with StringUtils.toInt(..., 0) and calls calcPressureLevel(). When level is 3, it fills dataHttp's sbp and dbp and writes "number1/number2" into tv_xueya_data. Level 1 gives a toast, and anything else goes to the else branch. The single-wheel listener takes number1 as the pulse. It passes it to calcPulseLevel and then either routes it into showHeartRate (levels 2 and 3) or writes it straight to tv_bp_pulse and dataHttp.setBp_pulse. showHeartRate takes that same value as numer1 and applies it in the dialog's positive handler. Nothing here is broken. The problem is that the names hide meaning: "number1" means systolic in one callback and pulse in the other.

I'm going to rename rather than restructure. In the dual listener the parameters become high and low, matching the fields they feed. In the single listener and in showHeartRate the value becomes pulseValue, and the @param tag in the Javadoc changes with it. I considered reusing the field name pulse for the parameter, but the listener already assigns to the field pulse, so a parameter named pulse would shadow it and break that assignment. pulseValue avoids the shadowing. Changing the NumberPickerDialog listener interfaces themselves is out of scope; Java doesn't require implementing parameter names to match, so the interface can stay as it is.

The rename has to be complete inside each scope. showHeartRate's parameter is final and captured by the anonymous DialogInterface click handler, so both uses inside that handler must change together. In the dual callback, the setText concatenation must still use the raw strings rather than the parsed ints. That keeps the label text identical, including for input that toInt would turn into 0. The Chinese comment text stays as it is; only the parameter tag name changes.

A test doesn't need to cover new logic, only that nothing moved. Picking a valid high/low pair should still set sbp/dbp and show "high/low" in order. A pair that yields level 1 should still only toast. A pulse that classifies as level 2 or 3 should open the reminder with the matching string resource and apply the value only when confirmed. Any other pulse should go straight to the label and the request.